In the image picker grid, the delete button on image items sometimes stays hidden. This happens when a recycled row previously hid it. Deleting a picture also only updates the adapter's own list, so the hosting screen never learns which picture was removed. Image rows should always show delete, and the host should be told the removed position.

In the else branch of the bind method, the image is loaded with Glide into imageView, but ivDelete's visibility is never set. A recycled view holder therefore keeps whatever an earlier item left, which may be hidden. The fix is to set ivDelete to VISIBLE explicitly there, as the other branch already does in one of its cases. The delete click handler reads getAdapterPosition at click time, removes that index from getData, and calls notifyDataSetChanged. Nothing outside the adapter is notified.

I capture the position in a local so the same index drives both the removal and the callback. After removing, I invoke onDelPicture with it if a listener is set. The null check keeps screens without a listener working. I still need to confirm that the onDelPicture field and its interface exist with a setter, since this file doesn't declare them here.

A test should check two things. A recycled holder showing an image must have its delete button visible. Deleting at index i must both shrink the list and report i to the listener.